When the splash resource response comes back without the "15319838" entry, or that entry has no inner "data" object, the splash handling fails on a null lookup. It should instead skip updating the stored splash image URL and link, so startup keeps working.

In the SplashFragment response handling, I already guard against a missing top-level "data" object. After that guard the code chains lookups with no checks: getJSONObject("15319838") and then getJSONObject("data") on its result. If the server leaves out that resource or its inner data, the next call runs on null and throws a null-pointer exception. The comment above those lines admits the code assumes both objects are present. Nothing else catches that case.

I'll make each level optional. dataObject is null when resourceId is null. The imageUrl fetch and both InitDataPre writes, SPLASH_IMG_URL and SPLASH_PLACE, move inside a single dataObject != null block. When data is missing, nothing is written, so whatever values are already stored stay as they are. That's better than saving empty strings. I'll also update the comment to match. A test should feed responses that lack the resource entry, and ones whose entry has no "data", and check that nothing throws and nothing is stored. It should also check that a complete response still stores both values.